When personal care gets disabled while the product tab exists, HomeNewActivity reloads its tabs by clearing every fragment in supportFragmentManager. That also clears the start and end drawer menus, so they are gone afterwards. Tabs should reload while both drawer menus stay in place.

Today, when isShowPersonalCare is false and a TabProductFragment is still present, the code opens a transaction on supportFragmentManager and removes every fragment it holds. It commits that transaction and then calls initTab again so the tabs are rebuilt without the product tab. The comment already warns that this clears more than the tab pages. The StartMenuFragment and EndMenuFragment drawers live in the same manager, so they get removed too. As far as these lines go, nothing restores them, because initTab only rebuilds tabs.

I'll filter those two types out of the removal and update the comment to match. An alternative is to re-add the menus after initTab, but that needlessly recreates them and loses their state. A test should disable personal care while the product tab exists, then check that both menu fragments are still attached and the product tab is gone. Any other non-tab fragments in this manager still get removed, which probably needs a look.